The sign-and-pay dispatch screen and the link-pay screens don't line up with the rest of the payment code. They reach for an activity reference, a method-selection helper and error-code predicates that the surrounding types probably don't offer. Only a genuine logout (ERR_LOGOUT) should close the flow as a logged-out user. The sign dialog should use the screen's own activity. The chosen sign method should be one whose app is installed on the device.

In SignPayDispatchActivity, the sign listener builds SignPayPage from hostActivity in two places, while everything else in the class (getText, getPreferredMethod) goes through activity. I'll use activity for both dialogs so the page is tied to the screen that owns it. Method choice calls getPreferredMethod(activity). The installed-app lookup on SignMethodsResp is probably the one that actually exists, and it is the useful one: a method whose app is missing can't complete. A null methods object still leaves target null and falls through to the existing close-as-user-cancel path. In onSignFailed, errorCode.isLoginExpired() becomes an explicit comparison with ResultCallback2.ErrorCode.ERR_LOGOUT, which is a constant the code already uses elsewhere. That way only a logout takes the "code 3 / USER_LOGOUT" branch and every other code keeps its current handling.

The same predicate problem sits in LinkPayActivity.handleResult, where isFatal() gates notifyUserLogout. It needs the same ERR_LOGOUT comparison and a matching doc comment. WechatPayActivity needs loadPayUrl instead of loadPayPage, and the device id from payLinkInfo rather than payConfig. Other callers still need a look. Tests should check three things: ERR_LOGOUT closes with the logout result, ERR_RETRY still shows the retry prompt, and an absent installed method ends as a user cancel.